In the header without a title, the join-list banner refreshes itself again after it auto-hides. Every time the banner hides after its delay, the join item setup reruns for no reason. The header should refresh its join count only when the join list actually becomes shown, not when it is hidden.

Right now onJoinListChanged calls setJoinItem on every value the observer delivers. Inside setJoinItem, a postDelayed schedules hideJoinList for 3000 ms, and that happens even when the banner stays hidden. hideJoinList sets showJoinListItem to false. The observer registered in onCreateViewHolder then fires with false and calls setJoinItem again, which schedules another hide. So each hide causes a redundant refresh, and probably a repeating cycle of delayed callbacks.

The smallest fix is to return early from onJoinListChanged when the value is exactly false. A null value still goes through, so an initial or unset state keeps refreshing as it does today. I'm not removing the postDelayed from setJoinItem, because the auto-hide itself is wanted. I also need to update the comment next to postDelayed so it says the observer ignores the false value. A test should check that setting showJoinListItem to false does not call setJoinItem, and that true or null still does.